The order detail screen's code uses local names that mislead readers. The variable holding the delivery fee is called `orderPrice`, although the total is computed as goods plus that value. The countdown uses a bare `p`. Locals and parameters carry the `m` prefix meant for fields, and `mGoodsList` sits right beside the real `goodsList` field. A presenter parameter is called `orderNos` even though it holds a single order number. I want these names to say what the values are, with no change at all to what the screen shows or sends.

Right now `OrderDetailFragment` works, but several of its names invite mistakes. In the method that binds the `ProductDetail`, `goodPrice` is set to `getTotalFee() - getDeliverFee()` and `orderPrice` is set to `getDeliverFee()`. The delivery line (`carPriceText`) then shows `orderPrice`, and the total shows `goodPrice + orderPrice`. Anyone skimming that would think the total double-counts an "order price". In fact the variable is only the delivery fee. Naming it `deliverPrice` makes the arithmetic read correctly and matches the existing comment that totalFee already includes delivery.

The other names are smaller cases of the same problem. The `m` prefix is this codebase's field convention, so using it on the `newInstance` parameter `mOrderNo` is misleading. So is `mGoodsList`, the local copy of `orderInfoBean.getGoodsList()`, which is worse because it sits next to the field `goodsList` that it gets copied into. I'll call the parameter `orderNo` and the local `newGoods`, which says it's the incoming data that replaces the adapter's list. `cmb` becomes `clipboard`. `p` in the pending-payment branch holds minutes remaining before auto-cancel, so it becomes `minutesLeft`.

I'm renaming instead of restructuring, for example folding the price computation into a helper, because the goal is readability with zero behavioral risk. Every rename is local to a method or a parameter, so nothing outside the method can observe it. One point to check: the static `newInstance(String orderNo)` parameter shares its name with the fragment's instance field `orderNo`, which the copy handler uses. Inside a static method there is no instance, so the parameter cannot collide with the field. The method only passes the value into the Bundle.

The same cleanup belongs in the neighbouring files so the feature reads consistently. In `OrderDetailPresenter.deleteOrder`, the parameter `orderNos` holds one order number that gets wrapped in a list. It should be `orderNo`, and the `onDeleteSuccess` callback argument follows. The map key stays `"orderNos"`, because that is what the request sends. In `OrderDetailActivity`, both `mIntent` locals become `intent`. In `GoodAdapter.convert`, `mIvOrderIcon` becomes `orderIcon`.

The edge I care most about is string literals that look like names but are contracts. The Bundle key `"OrderNo"`, the Intent extra `"orderNo"`, and the request key `"orderNos"` must all stay exactly as they are. Changing any of them would break argument passing or the request. The `"Label"` clip label and the toast text also stay. The minutes calculation stays the same integer expression, still dividing the millisecond difference by 1000 and then by 60, with only the variable renamed. Since `mGoodsList` and `orderPrice` start at `null` and `0` before the `orderInfoBean` null check, their replacements must keep those initial values so the null-guarded `addAll` and the price text behave the same.

There isn't new behavior to test, so verification means showing nothing moved. Binding a `ProductDetail` with a known total fee and delivery fee should still show goods as total minus delivery, delivery as the fee, and the total as their sum. A null `orderInfoBean` should still leave an empty list and zero amounts. Creating the fragment through `newInstance` should still put the order number under `"OrderNo"`. A delete should still send a single-element `"orderNos"` list and report the same order number back. Beyond that, a clean compile confirms no stale reference to an old name remains.